The register request class holds its fields under generic names (argument, firstOption, secondOption), so nothing says what each one carries. Callers already pass a password, nickname and source id. The fields should be named for what they are, so the class reads clearly and is hard to misuse.

Today RegisterRequest passes a payload and an "argument" to ArgumentRequest, then keeps firstOption and secondOption. Its toString appends firstOption, a \u001d marker, secondOption and another \u001d after the parent's output. MainConnection.register already takes id, password, nickname and srcId, so those names are the real meaning. It probably passes them straight into this constructor. The generic names hide which string is which, and it is easy to swap nickname and srcId because both are plain Strings.

I am renaming rather than adding accessor wrappers or comments. The rename costs nothing and keeps the same order of fields on the wire. ArgumentRequest's argument becomes password, and LoginRequest's enabled becomes firstTime, in the same pass. The constructor keeps its parameter order, so existing callers still compile. A test should check that toString stays byte-for-byte the same: the parent frame, then the password followed by \u001a, then nickname, \u001d, srcId, \u001d.